The static factory methods in VirtualGoodsExecutableHelper each build a flow, store it in a local variable called exe, and return that variable on the next line. The variable adds noise and hides the fact that each method is a single builder expression. The same cleanup is wanted in FindVirtualGoodsExecutable, where the three filter lists are named filteredVirtualGoods1/2/3 and a local merely shadows a field. The aim is more readable code with no change in behaviour. The flows must keep the same steps in the same order, with the same names, strategies and listeners.

Each public static method in VirtualGoodsExecutableHelper assembles an executable through a fluent chain. They are findVirtualGoodWithBuilder, getVirtualGoodsFromEnvarsFlow, getVirtualGoodsFlow, requestPurchaseFlow, resumePurchaseFlow, restorePurchaseFlow and restoreVirtualGoods. The chain starts from Executables.flow(...) or Executables.chain(...), or from another helper method. Every method assigns the result to a local exe whose declared type repeats the return type, then returns it. The local does no work: nothing is logged, inspected or mutated between the assignment and the return.

I plan to return the chained expression directly in each method. That removes a temporary and a long, repeated generic type declaration from every method. I considered a small builder helper that takes a flow name and returns a pre-configured flow, since several methods share the same lifecycle and metrics calls. That would change how the flows are put together, and it goes beyond a readability cleanup. Plain direct returns keep each method's chain exactly as written.

I need to keep the inferred type the same. With the local gone, the compiler checks the chain's static type against the declared return type rather than the local's type. Both types were identical in every method, so nothing changes: a chain ending in materialize must still give MaterializeExecutable with the same result type, and the others must give FlowExecutable<GalnofenExecutorContext>. restoreVirtualGoods splits "Executables." and "flow(...)" across lines. I'll keep that layout, because Java accepts it, and reformatting it is not part of this task. The odd indentation in getVirtualGoodsFlow stays too.

The same pass applies to FindVirtualGoodsExecutable.run. It declares a local queryBuidler that just copies this.queryBuidler, so I drop it and let the calls read the field. The misspelt field name stays, because renaming it would touch its declaration and constructor. The three lists become idMatches, categoryMatches and skuMatches, which names the stages: id filtering, then category filtering, then sku filtering. The logic stays the same. When an id or category list is empty, the whole previous stage is copied forward; when the sku list is empty, all category matches are kept. The break in the category loop still prevents duplicates. The final list is still stable-sorted by seqNo and wrapped in Result.

The remaining edge cases are the usual ones for a rename. I must replace every use of each old list name, including the sort call and setResult, and no one else may refer to these locals. The field read through the implicit this must be the same object the local used to copy. It is, because the local was only assigned from the field.

Existing tests should pass unchanged. If coverage for FindVirtualGoodsExecutable is thin, a test should pin the filter semantics. It should give several goods and check: id filtering that skips unknown ids; a good with two matching categories appearing only once; sku filtering; empty criteria returning everything; and sorting by seqNo with equal values keeping their filtered order. For the helper, it is enough to check that each factory still builds the same flow, including its flow name and, where set, FlowStrategy.CONTINUE.